Issue 29 item 6: on a DC system's settings page, the test row should open the test screen, and that screen has to be usable. It should show the EMS's current test mode as a check box directly under the page title, with its own label. Ticking or unticking the box should switch test mode on the EMS over BLE, and the box should then reflect the EMS's answer. Installers need to see and change test mode reliably from the phone. I want a regression test that holds this whole path in place.

The behaviour I want to lock down runs from the DC settings list to the test screen and then to the EMS. A user taps the optional test row in DcSettingActivity. That row should start DcTestActivity. The new screen asks the EMS for its debug state, shows it in a check box, and sends a debug control command when the box is toggled. I still need to check how much of this DcTestActivity does today. Either way, the test should describe the wanted outcome end to end and not any one step on its own.

For setup I follow the pattern the other tests in this class already use. I open the settings page with the system(...) helper and attach a fake GattLink through link(...). The pages may call the cloud, so I start a loopback HttpServer that answers every path with code 0 and empty data. I point service_host in MmkvStore at that server so a network call can neither fail nor hang the test. The server is stopped, and the activity controller destroyed, in a finally block, so a failing assertion leaves nothing behind for the next test.

To find the row, I measure and lay out the RecyclerView at a fixed size so its children exist. Then I match rows by the tvSettingItem text against the pro_dc_initialization_optional_test string and not by position. Row order may well differ between system types, and matching on text keeps the test tied to what the user actually sees. I assert the next started intent is not null before building DcTestActivity from it. That way a row that doesn't navigate fails clearly instead of throwing a null pointer later.

On the BLE side, the last packet sent once the screen is set up should be command 209, the debug state query. I mask getCmdId with 0xFF because the id is a signed byte. I answer with a DebugStateSyncAck whose debugCtrlState is 1 and expect the box to be checked. I also expect its text to be the test mode label, and its top to sit below the toolbar's bottom. That last check is the "under the title" part of the request, and it catches a layout where the box overlaps or sits above the toolbar.

Then I tap the box. Since it was on, the packet sent should be command 208 carrying a DebugControl whose debugCtrlSet is 0. I parse the payload and check that field so the direction of the switch is pinned, not just that something was sent. After a DebugControlAck with result 0, the box should be enabled again and unchecked. The enabled check matters in case the screen locks the box while a request is pending and forgets to unlock it. Failure results and the case where no ack arrives are left out of this test.

The only supporting edits in this file are imports for assertNotNull and TextView. DebugStateSyncAck, DebugControl and DebugControlAck come from Dc303Sys. The binding fields cbTest and toolbar must be reachable from the test. The check box label needs its own string resource. Those parts live in production code, and I still need to check or add them there.